The sample paper screen can get stuck on its loading shimmer. If the server returns an empty list of sample papers, or the request fails outright, the placeholder animation keeps running forever. The user never sees that there is nothing to show or that something went wrong. Both cases should end the loading state. An empty list should show the same no-data view a missing list already shows.

Right now onResponse reads response.body() and, inside a try, checks whether getSamplePapers() is non-empty. If it is, the list is refilled, the shimmer is stopped and hidden, and the RecyclerView is shown. A null body or a null list throws NullPointerException, and the catch stops the shimmer and shows the no-data state. A non-null empty list matches neither branch, so nothing happens and the shimmer keeps running. onFailure only shows a toast and logs, so network or conversion errors leave the shimmer running too. For the empty case I'll add an else that throws a NullPointerException. That sends it into the existing catch, so empty and null behave the same without copying the no-data handling. It is a bit odd to use an exception for control flow, but it keeps one code path. The same pattern probably applies to the assignment and notes screens.

In onFailure I'll stop the shimmer and hide it after the toast. I won't switch to the no-data view there, since the toast already reports the error. The comments describing the old stuck behaviour need updating. A test should check that an empty list, a null body and a failure each leave the shimmer stopped and gone. The empty list and null body should also show the no-data state.